The disclaimer test in AppTest should prove that clicking Accept makes the acceptance survive an app relaunch. Today the test seeds the accepted state itself before relaunching, so it passes even if the Accept click never saves anything. The relaunch check should rely only on what the click saved.

After clicking Accept, the test checks that the Disclaimer text is gone and closes the first scenario. It then calls launch(disclaimerAccepted = true) and closes that scenario before starting MainActivity with ActivityScenario.launch. That helper probably writes the accepted flag up front, so the later check that the disclaimer stays hidden can pass even if the click never saves anything. The test proves less than it seems to. I'll drop that seeded launch so the relaunch depends only on what the click stored.

The write to DataStoreHandler is probably asynchronous, so closing the scenario right after the click could race it. Before closing, I'll poll with rule.waitUntil (5000 ms) until DataStoreHandler(context).disclaimerAccepted.first() returns true, inside runBlocking. That waits on the persisted value itself, not on a guessed delay. A missing write now fails the test at that wait, and the relaunched MainActivity must still show no Disclaimer. This needs the kotlinx.coroutines.flow.first import.